The shared top-bar render class is being renamed to WorkoutScreenContent2, with new constant names. The workout screen's top-bar holder still points at the old TopBarParts class and its WORKOUT_BACK_ICON and AUDIO_ICON constants. It needs to use the renamed class so the screen keeps compiling and drawing the same back and audio icons.

Right now WorkoutTopBarComposables builds two shared ComposableLambdaImpl instances at class load. Each pairs a fixed key with a TopBarParts constant: WORKOUT_BACK_ICON, index 3, and AUDIO_ICON, index 4. TopBarParts is becoming WorkoutScreenContent2. Its constants are renamed but keep their indices, and render still picks the drawing by index. So once the class is renamed, the old references no longer resolve. The fix is to point backIconLambda at GoBackScreenThree and audioIconLambda at AudioIconScreen, the entries that keep indices 3 and 4.

I'll keep the keys 1542057914 and 1267904649 and the false flag exactly as they are, so the lambdas keep their identity. I'm not adding new instances either, because render switches on the index and a new one would need a matching case. The other holders (rest, pro workouts, water, settings, start training, exercise details, add weight, back icon) already use the renamed class, and their comments too. A test should check that each holder wraps the instance with the expected index, 3 and 4 here, so the same icons render as before.